The colour setters in CallEventBuilder each copy their String argument into a throwaway local named `color` before parsing and logging it. The indirection adds noise without purpose. The setters should use their parameters directly, keeping exactly the same behaviour: parse the colour, and log and keep the old value when parsing fails. The aim is cleaner, easier-to-read code.

Today setTextColor, setBackgroundColor and setBorderColor each assign their parameter to a local `color`. They pass it to Color.parseColor and, on IllegalArgumentException, log "Cannot parse color " plus that value through Logger.e with ReEngagementManager.TAG before returning `this`. The local is never reassigned, so it is a pure alias. I will drop it and refer to textColor, backgroundColor and borderColor directly. Inside each method the parameter shadows the field of the same name, but the field is written explicitly through `this.`, so the bare name still means the argument. That keeps the logged message and the parsed value identical. I am not merging the three methods into a shared helper, because that would change structure beyond this naming cleanup, which matches similar renames elsewhere such as paramIntent and PHONE_CALLED.

Behaviour should not change at all. A test should confirm that a valid colour string updates each field, and that an invalid string leaves the previous value in place without throwing.